The football play tests' host helper carries its own copy of the signed-in app setup: resetting leftover singletons by reflection, running network calls on a worker thread while the main looper idles, saving credentials, accepting the EULA, setting the first-sync flags and pulling. Other tests need the same setup, and a hand-kept copy can drift from what the app does after login. Its sync pass also ignores whether the push succeeded, so a failed push passes silently. The helper should share one sign-in and reset path with the rest of the suite, and a failed push should fail the test.

Right now `PlayHost.start` and `stop` call `forgetProcess`. That method uses reflection to null out `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` and `LocalBroadcastManager`'s `mInstance`, then clears `FootballApplication.gameState`. Off-main work goes through `background`. It starts a thread, polls with `waitFor` every 10 ms for up to 20000 ms while idling the main looper, and rethrows any throwable as an `AssertionError`. `openGame` signs in by hand. It calls `authorizeDevice` in the background, then `AndroidHelper.saveCredentials`, sets the "statware-eula" pref and the four first-sync flags, pulls, and processes the rival's team. `syncNow` pulls and then calls `pushAllToApi(100, true, …)`, but it throws away the result.

Two things are wrong here. First, this is plumbing that any test driving the signed-in app needs, and it lives privately in one helper. The reset of process singletons is duplicated wherever else it is needed, and the sign-in steps are a guess at what LoginActivity and the first-run flow leave behind. Second, an ignored push result means a server rejection never shows up as a failure. It might surface later as a confusing mismatch in `serverEvents`, or not at all.

I plan to move this into two shared places rather than widen `PlayHost`. Resetting leftover app state belongs next to the first-run flow, so `forgetEarlierApp` will delegate to `FirstRunDriver.forgetEarlierApp()` and keep only the football-specific `gameState` reset here. Signing in, the background runner, waiting on the main looper, the injector lookups for sync and the database, and pull and push go into a `SignedInApp` helper in the football test package. `PlayHost` then keeps only what is about plays. I considered leaving `background` and `waitFor` public on `PlayHost` for other tests to borrow, but that would tie unrelated tests to the play helper. The reflection-based `clear` would also stay football-only when it is really process hygiene.

After the move, `syncNow` becomes `SignedInApp.pull()` followed by an `assertTrue("push failed", …)` on `SignedInApp.push()`. That only works if `push` reports success as a boolean, and I need to confirm it does. `openGame` calls `SignedInApp.signIn` with the token, which it still gets through `inBackground` and `authorizeDevice`. I am dropping the explicit pull after sign-in because sign-in is meant to include the first sync. If `signIn` does not pull, the local team seasons 10001 and 10002 will be missing and `TeamSeason.getByTeamSeasonId` will return null, so I have to check this. The rival's `processIncomingTeam` call stays in `PlayHost`, since it imitates the opponent picker and is not part of sign-in. The wait for the scoreboard uses `SignedInApp.await`, and `serverEvents` reads the database through `SignedInApp.database()`.

Cleanup follows from that. The now-unused imports go: `LocalBroadcastManager`, `WorkManagerImpl`, `AndroidHelper`, `Injector`, `Field`, `HashSet`, `Callable`, `AtomicReference` and `BooleanSupplier`. `RoboGuice` stays only for the `GameDetailIntent` lookup, which I will inline. I also need `assertTrue` statically imported in this file, which still needs a look. I will tighten the Javadoc on `openGame`, `syncNow` and `stop` to say "app state" and describe the sign-in order accurately. Separately, the `PlaysTest` comments can say more precisely what each scenario covers.

For testing, the existing `PlaysTest` scenarios should pass unchanged. That shows the shared sign-in leaves the same team seasons, game and scoreboard as the hand-rolled version. Running two tests back to back in one JVM checks that `FirstRunDriver.forgetEarlierApp` clears as much as the reflection did. A push the stub server rejects should now fail `syncNow` with "push failed" instead of passing quietly.